The payment month adapter, and the related GaltaRex adapters, call framework members by unclear short names, `k()` and `this.a`, rather than their public RecyclerView names. Readers cannot tell what they do, and they depend on internal naming. The code should use the standard readable RecyclerView API with no change in behaviour.

In `GaltaRexPaymentMonthAdapter`, the items setter stores the new list and then calls `k()`. The comment beside it says everything changed, every visible row is rebound, and no change animations run. That is exactly what `notifyDataSetChanged()` does, so `k()` is probably an opaque alias for it. `PaymentMonthViewHolder.bind` casts `this.a` to `GaltaRexPaymentMonthView`. That field is the view holder's root view, which the public API exposes as `itemView`. I will switch both to the public names. `GaltaRexAdapter.setItems` has the same `k()` call and gets the same fix.

I am deliberately not moving to `DiffUtil` or finer notify calls. That would change animation and rebind behaviour, and the comment describes the full rebind as the current intent. Other adapters in the project probably use the same short names and still need a check. A test should confirm that setting items rebinds every visible row and that `bind` passes the group to the view's `setData`.